The drawn-bow and crossbow model values (such as "pull") can come out differently from one launch to the next. Several client setup handlers register the same item properties for the same bows and crossbows, each with a different formula, and whichever runs last wins. They also write to the shared item property registry during client setup, while other mods' setup runs alongside them. The wanted outcome: the pull animation for every bow and crossbow always uses the same intended formula, whatever order the handlers are found or run in. Registration should also happen on the main thread.

In this ClientModEvents, onClientSetup calls registerBowProperties for BOW_0 through BOW_7, CURSED_BOW, FEATHERDRAW and ADMIN_BOW, and registerCrossbowProperties for CROSSBOW_0 through CROSSBOW_7. It does this directly in the event handler. The other ClientModEvents and ClientSetup do the same for overlapping items with their own formulas. FML can dispatch FMLClientSetupEvent to mods in parallel, and ItemProperties is probably a plain map, so writing to it straight from the handler risks racing with other mods. RoeWeaponsModItems.clientLoad already avoids this by queuing its work, so that is the pattern to follow.

The wrong-value problem is really a last-writer-wins problem. Three subscribers register the same property names for the same items, and which one's formula survives depends on subscriber order. That order comes from however the classes were discovered, and nothing pins it. Deleting the duplicate classes is the obvious alternative, but it is a bigger decision than I want to make here. Other code or tests may still reference them. So I keep all three and make the outcome deterministic: ClientSetup subscribes at EventPriority.LOWEST so its formulas are the ones kept, and every handler, including this one, wraps its registrations in event.enqueueWork.

Queuing interacts with priority. Once everything is enqueued, the final write depends on the order the work runs, not the order the handlers fire. I expect runEnqueuedWork to run queued tasks in the order they were added, so the lowest-priority handler's work still runs last. That is an inference, and the test should confirm it rather than take it on trust. In this file the change is only the wrapping. The item list and the helper calls stay the same, and the comment explains why the work is queued. The RegistryObject.get() calls move inside the lambda. That should be fine because registries are populated well before client setup work runs.

The other two subscriber files need the same treatment. ClientSetup also gets the priority bump and a note saying why it must run last, so nobody later "tidies" the priority away. The second ClientModEvents only registers CROSSBOW_0 among the crossbows, and that stays as it is.

A test should pin down order independence directly. Arm a player with bow_4, put an enchantment on the stack at level 2, use it for 10 ticks, and read "pull" as loaded. Then register ClientSetup and both ClientModEvents classes on a fresh EventBus in the opposite order, post a new FMLClientSetupEvent, and run the enqueued work. The "pull" value should be unchanged. That exercises both the priority and the queued execution together.